When several tests in one JVM each start the app through AppStart, windows left over from the previous app run stay attached. Later steps that look through the open windows can then find stale views, such as old dialogs, toolbars or decor views, and act on them. Each start should look like a fresh process that shows no earlier windows. A misplaced doc comment above the slide helper also belongs on up().

AppStart.start already clears some static state by reflection, setting fields to null before it sets the qualifiers and prepares FakeTester. It does nothing about the window list, though, and Robolectric's window bookkeeping probably outlives the previous activities. The new job tests start the app more than once in a JVM; SyncJobsTest, for instance, runs a phone and then a tablet. After the second start, windows() can still return the first run's decor views and dialogs. The tap, toolbars and up lookups that walk those windows could then hit the wrong view. So right after the static reset, and before the qualifiers change, I get WindowManagerGlobal's instance by reflection and call removeView(view, true) on every view that windows() currently returns. The true flag means immediate, so nothing is deferred to a later loop. Reflection matches how the surrounding reset code is written.

While I'm here I'll fix the doc comment for up(). It sits on top of the slide comment, so it belongs to neither method properly, and I'll move it onto up(). To test this, start the app twice in one test class and check that the second run's steps, such as up() and the toolbar taps, work on the new activity only.